In the strategy-expression production for sequencing (`s1 <* s2`), the code reaches its two children by bare numeric positions such as 0 and 1. A reader cannot tell which child is meant, and if the children are ever reordered or another is added, every place that hard-codes a number silently points at the wrong child. I want each child access in this production to say which child it means by name, with no change in behaviour. Sibling productions such as the rewrite rule and the `all` traversal are getting the same treatment.

The production builds a node with two strategy children, `s1` and `s2`, plus genName and location annotations. Every attribute equation reaches those children through the DecoratedNode context with a literal index. Those equations are unparse, attrRefName, liftedStrategies, isTotal, isTotalNoEnv and the partial and total translations. Undecoration goes through the same kind of access, via `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. All of that works today, but the mapping from 0 to `s1` and 1 to `s2` exists only in my head. For example, the unparse equation puts child 0 before `" <* "` and child 1 after it, and nothing in that line says those are the left and right strategies.

The fix is to use the per-child index constants the class probably already declares for its children, `i_s1` and `i_s2`, at every access site. Each call then states its intent. The liftedStrategies equation pairs the local s2Name with `context.childDecoratedLazy(i_s2)`, and the reader sees at once that it is the second strategy being lifted. I prefer this to adding comments beside the literals, because comments drift and constants do not. It also beats keeping the numbers and hoping nobody reorders the signature. The constants are tied to the declaration order, so a change there flows through automatically. I still need to check that `i_s1` and `i_s2` exist in this class and hold 0 and 1. If they do not, the production needs them before any of this compiles.

The list of sites is longer than it looks. The translation equations are deeply nested thunks, and `childDecoratedSynthesizedLazy(0, …partialTranslation…)` and `…totalTranslation…` turn up in several branches. The first child appears inside the `decorate … with` expressions and in the present-argument positions of the generated application. The isTotal check in the translation's local thunk reads child 0 as well. I should search the whole class for every `childDecorated(`, `childDecoratedLazy(`, `childDecoratedSynthesizedLazy(` and `childUndecoratedLazy(` call rather than trust a skim. One leftover literal would undercut the whole point.

The same treatment goes to the sibling productions the task names. The rewrite rule uses `i_id`, `i_ty` and `i_ml`, and the `all` traversal uses `i_s`. The type-tmp RHS element's undecorate uses `i_t`. That class also has a forward that reads child 2 through `childDecoratedLazy(2)`, and I want to check that site too rather than leave a mix. The other strategy productions probably follow the same pattern and deserve the same sweep.

The main risk is a transposition. If I write `i_s1` where child 1 was used, the code still compiles and type-checks, because both children are StrategyExprs. The output would then be quietly wrong. isTotal and isTotalNoEnv are symmetric conjunctions, so a swap there would not show. Unparse, attrRefName, liftedStrategies and the translations are order-sensitive, so those are the places to compare most carefully against the old literals. The rule is simple: every 0 becomes `i_s1` and every 1 becomes `i_s2`, with nothing else touched.

This is meant to be a no-op, so the tests should pin down behaviour that depends on order. For a sequence of two distinct strategies, unparse should give `(a <* b)` with the operands in that order. Undecorating a decorated sequence should rebuild a node whose first child is still `s1` and whose second is `s2`, with the same genName and location. attrRefName should derive its `_snd` name from `s2`, and liftedStrategies should lift `s2` only when `s2` does not already name an attribute. The generated translations should apply `s1`'s translation first, and the existing strategy-attribute test suite should pass unchanged.